When a player with empty armour slots collects a finished print from the Suit Cradle, the pieces are put on by list position: first piece on the head, second on the chest, and so on. A suit with no helmet, such as Superman's chestplate, leggings and boots, therefore ends up in the wrong slots, and a print with more than four pieces would fail. Each armour piece should go into its own slot, leaving the head bare when the suit has no helmet.

In SuitCradleBlockEntity, collection loops over print.pieces(). When the player is bare, each piece is written with setItemSlot into a fixed array ordered head, chest, legs, feet, indexed by the loop counter. The comment already admits the assumption: pieces must arrive in that order and number at most four, or the index runs past the array. Captain America's four-piece suit happens to fit. A three-piece print like Superman's puts the chestplate on the head, the leggings on the chest and the boots on the legs, and leaves the feet empty.

I won't keep the array and try to reorder or pad the pieces. I'll ask each piece where it belongs. When the player is bare and the piece is an ArmorItem, I'll equip it through armour.getEquipmentSlot(). Anything that isn't an ArmorItem takes the same path as when the player isn't bare: added to the inventory, or dropped with player.drop if the inventory is full. That also removes the out-of-bounds risk. One edge case remains: two pieces that claim the same slot would overwrite each other, and I'm leaving that alone. This needs the ArmorItem import.

The cradle test should switch to a helmetless suit. The player carries netherite chestplate, leggings and boots plus the wool, picks the third choice with clickButton(2), and then crafts. After the ticks, collecting should print "Collected Superman." The assertions should check that HEAD is empty and that CHEST, LEGS and FEET hold the matching Superman pieces. That is the case the old order-based logic gets wrong.